The smart-alerts view model factories, and the similar access-control ones, speak in types whose names are unclear: rxd for the provider they return, ws8 for the helper that builds it, and vc4 for the dispatcher argument. They should use the standard Dagger provider and Kotlin coroutine dispatcher types. That lets the injection graph and callers consume them directly, and lets readers see what each signature means.

Right now SmartAlertsListViewModelFactory.create(component) wraps a new factory around the delegate and hands it back as an rxd through ws8.a. The instance create(String, vc4) forwards both arguments unchanged to component.get. These placeholder types are the problem: nothing about rxd or vc4 says "provider" or "dispatcher". Code written against dagger.internal.Provider or kotlinx.coroutines.CoroutineDispatcher probably cannot use them without extra glue.

I will swap the imports for dagger.internal.Provider, dagger.internal.InstanceFactory and kotlinx.coroutines.CoroutineDispatcher. The static create then returns a Provider built with InstanceFactory.a, and the dispatcher parameter becomes a CoroutineDispatcher. The forwarding behaviour stays the same.

This can't be done in one file. The AssistedFactory interfaces and the delegates' get methods must take CoroutineDispatcher too. SmartAlertsViewModelFactory and the access-control and invite-user factories have to change the same way. The Javadoc that still mentions ws8.a needs another look. A test should check that the returned provider yields a factory wrapping the given delegate, and that create passes the same string and dispatcher to component.get.